The background font editor applies the downloadable typeface list only when the resource is still Loading, and ignores the Success result that carries the finished data. Fonts, and errors for missing data, should follow Success, while Loading is ignored, so that the list appears once loading finishes.

In the font fragment, `handleResource` on `Resource<List<DownloadableTypeface>>` reads `data` under `Status.Loading`. It treats null data there as an error, which keeps the progress bar visible. `Status.Success` falls through to `Unit`. The status meanings are swapped. A repository that emits the list as Success probably never reaches the UI, and a Loading emission with no data yet would wrongly be reported as a failure. The alignment, text colour, text size and quote background observers have the same swap and get the same correction, so the status handling stays consistent across the editor.

The simplest fix is to swap the two branches and leave the old Loading body as it was. The null-data path in Success still reports the exception and toasts the message. Error is unchanged, and Loading becomes a no-op. I also fix the comments so they name Success.

A test should check three things. Success with a list fills the font picker. Loading changes nothing and raises no toast. Success with null data behaves like an error.